The approve and reject handlers in LeaderApplyAdapter still build their HTTP callbacks on the opaque `com.b.a.e.a.d_2` type. They read the response body through a bare field named `a`. The other adapters and activities in the app are moving to the readable xUtils API: `RequestCallBack`, `ResponseInfo` and view injection. This adapter should move with them so the code is consistent and easy to read. Approving and rejecting a leader application must behave exactly as it does now.

Right now both handlers in LeaderApplyAdapter build a `RequestModel` and create an anonymous `com.b.a.e.a.d_2<String>`. Rejecting sends `STATE_REJECTED` and approving sends `STATE_APPROVED`, and I read the comment to mean both use the shared "lead_examine" action. Each anonymous callback holds a progress `Dialog` set up in `onStart`. `onSuccess` receives a `com.b.a.e.d_2<String>`, parses `response.a` into a `BaseActModel` with fastjson, and returns early when `ActResultUtil.checkActResult` is true. The names `d_2` and `a` say nothing about their role, which makes this code hard to follow. The sibling Inquiry and Follow adapters, the order adapter and the webview activity are all switching to `com.lidroid.xutils`, so this file should match them.

The replacement is a direct one-for-one swap. The callback becomes `RequestCallBack<String>` and `onSuccess` takes `ResponseInfo<String>`. The body comes from `response.result` instead of `.a`, and I add the two xUtils imports. I am not going to restructure the callbacks, for example by pulling a shared helper out of the near-identical approve and reject blocks. That would widen the change past a type swap and make it harder to review next to the parallel edits in the other adapters. Everything else stays as it is: the dialog handling, the status values, the early return, and the toast and refresh path.

There are two risks. First, `ApiServer`'s request method has to accept the new callback type, so I need to check its signature in the files that change alongside this one. Second, the `@Override` on `onSuccess` must still bind, or the compiler will tell me the signature is wrong. A good test approves and rejects an item and checks three things: the request carries the right status, a successful response shows the toast and refreshes the list, and a result that `checkActResult` flags does neither.